The pulse history screen reads its stored faces through `AppState.loadAllFaces()` and `AppState.loadFaces()`. Other screens and savers are being moved off `AppState` data helpers. The history view model should load faces the same way they do, so that face reading has one path. The screen must keep showing the same lists in the same order as today.

Right now `PulseHistoryViewModel` takes faces from `AppState` in two places. The sorted list calls `AppState.loadAllFaces()` on Dispatchers.IO and orders it by `createTime` descending. `loadPulses()` calls `AppState.loadFaces()` and then merges in the last pulse from `PulsePrefs`. When there is no last pulse, it returns the stored faces newest first. Nearby code is dropping these `AppState` helpers in favour of reader and saver classes such as `PulseReversedReader` and `MeasurementSaver`. So I'll switch both call sites to `PulseFaceReader().invoke()` and remove the `AppState` import.

The reader probably returns an untyped list, so I cast it to `List<PulseFace>`. That cast is unchecked. If the reader ever returns a list of something else, the error shows up later as a failed element access, not at the cast itself. I still need to confirm that the reader runs on IO or is safe to call from `loadPulses()`. The first call site is wrapped in `withContext`, and the other runs inside `loadPulses`, which is itself called within `withContext(Dispatchers.IO)`. It also needs a look whether `loadAllFaces` and `loadFaces` returned different sets, such as trial rows. If they did, the raw and sorted lists could change. A test should check that both lists keep their contents and descending `createTime` order, with and without a saved last pulse.